The confirm helper in UploadTest stops right after tapping Yes on the confirmation dialog. Tests that use it then check saved data or upload behaviour before the screen has finished saving and closing. It should wait until the screen has closed, so those checks are reliable and not flaky.

Right now confirm opens the activity through host, with the mallsDetails extra for site C001. If the screen has etCashAmount it fills that in. Then it clicks btnSubmit, pumps until customDialog is showing, and clicks btnYesPopup. After that it returns. Saving and finishing probably happen after that click, maybe on a later loop turn or a background callback. So whatever the caller checks next, such as confirmOrder's later steps, can run before the save is done. That is a race.

The fix is to pump once more after the Yes click, until the screen is finishing, and to assert the result with assertTrue. I am assuming pump returns whether its condition became true. If it does, a screen that never closes fails right here with a clear cause, instead of later as a missing-record error. Using screen::isFinishing reuses the waiting pattern that is already used for the dialog. The doc comment should also say that the helper now waits for the screen to save and close. The callers should need no changes.